In the Good_Morning screen code, some helper names suggest behaviour the helpers don't have. stepBackAndApply and stepForwardAndApply sound as if they do something beyond the plain step helpers. In fact the back one is documented as having the same effect as stepBackIndex, and the forward one follows the same step, wrap, then call pattern. resetCounterDefault resets nothing; it only returns the counter's starting value. I want these helpers and their argument fields renamed so each name says what it does, with no change in behaviour, and with every caller updated.

Right now Good_Morning has two pairs of index-stepping helpers. stepBackAndApply subtracts step from the global index, using stepBackApplySubtractArgs. It then compares the result against step with "<", using stepBackApplyCompareArgs. If the index has dropped below step, it stores indexMax, and then it calls the index-changed procedure. Its own doc comment says it has the same effect as stepBackIndex. stepForwardAndApply mirrors this. It adds step, and if the index is now greater than indexMax it resets the index to step, then it applies the same procedure. resetCounterDefault just returns counterStart.

The problem is purely about names. "AndApply" implies these helpers differ from the first pair by also applying something. Yet the back variant is documented as behaving like stepBackIndex, and the forward variant probably matches its counterpart, which works off stepForwardCompareArgs and stepForwardAddArgs. Anyone reading the dispatch table, or tracing which helper a button uses, gets sent looking for a difference that the docs say isn't there. "resetCounterDefault" has the same issue: it reads like an action, but it is a plain getter for the starting index value.

I'll rename the two helpers to stepBackIndexSecond and stepForwardIndexSecond. That marks them as second instances of the existing step-index operations rather than a separate feature. The per-call argument fields follow the same scheme. stepBackApplyCompareArgs and stepBackApplySubtractArgs become stepBackSecondCompareArgs and stepBackSecondSubtractArgs, and the forward pair becomes stepForwardSecondCompareArgs and stepForwardSecondAddArgs. This keeps them visibly paired with stepBackCompareArgs and the other first-instance fields. resetCounterDefault becomes initialIndex, since it supplies the index's initial value.

I could instead merge each duplicate into its twin and drop the second copies. I'm not doing that. The dispatch table keeps separate case numbers for them, and the procedures are probably bound to distinct blocks or events. Collapsing them would change which callable each case returns and risks breaking wiring I would need to audit separately. A rename keeps structure and behaviour fixed.

Several other places have to move with the rename. The static field declarations and their assignments in the static initializer must match, and so must the references inside the two method bodies. The frame class's dispatch switch must call the new names: case 26 for the back helper, case 27 for initialIndex, and case 33 for the forward helper. The values assigned to the fields stay the same: the Copy variants of numberPairTypesAt49343, 49251, 45251 and 45154. The logic stays the same too, including the wrap targets and the comparison operators. I still need to search the project for any remaining textual references to the old names, such as reflective lookups or comments, since the compiler won't catch those.

A test should confirm that behaviour is unchanged through the dispatch cases. Stepping back from an index just above step should land on indexMax once it falls below step. Stepping forward past indexMax should land on step. Both helpers should invoke the index-changed procedure after the index is stored. Case 27 should return counterStart. Cases 26 and 33 should produce the same index sequences as the first-instance step helpers for the same starting values. That pins down the claim that the second helpers only duplicate the first ones.